When a clip finishes playing and playback is meant to stop, the deck view and the audio summary screen just drop their reference to the media player without releasing it. This happens when study mode is off, and also when the last study repeat has played. Each finished clip can leave a native player holding audio resources, and over a long session these can pile up. When playback ends for good, the player should be released. Repeats within study mode should behave as they do now.

PlaybackCompletion handles onCompletion for two owners. One is a deck view model that updates a MutableStateFlow of DeckViewState. The other is AudioSummaryUiController, which launches ResetToReady or SetReadyRepeatOne on the main dispatcher. Each owner has three branches. If study mode is off, it resets state and sets mediaPlayer to null. If repeatIndex, once incremented, reaches the study_repeats setting (default 3), it resets repeatIndex to 0, resets state, and nulls mediaPlayer. Otherwise it reads the settings again and goes on to repeat. The two terminal branches drop the reference without calling release(), so the native MediaPlayer is never freed. That is the leak.

The fix is to call release() on viewModel.mediaPlayer just before setting it to null, in all four terminal branches. I read the field into a local and null-check it first, because nothing here promises it is still set. I could release the MediaPlayer passed into onCompletion instead, but the view model field is what gets cleared. Releasing that field keeps the release paired with dropping the reference, even if the two objects were ever to differ. I could also move this into a shared helper on the view models. That would touch other files, though, and the two owner types are unrelated. Inline calls keep the change local. I leave the repeat branch alone, because it probably reuses the same player.

For AudioSummaryUiController, the state reset is launched asynchronously while the release happens right away. I should check that ResetToReady and SetReadyRepeatOne do not touch mediaPlayer. Other release sites, such as onCleared or stop handlers, also need a look so nothing releases twice on an already-nulled field. A test should fire onCompletion in each terminal case and check that release() is called once and the field is null afterwards. It should also check that a mid-repeat completion neither releases the player nor clears the field.